The adapter behind the menu ordering screen has a generic, numbered name, DragItemAdapter2. It reads like a duplicate of DragItemAdapter, even though it exists only to show reorderable menu entries. Give it a name that says what it is for, so that readers of MenuOrderActivity and of the adapter can tell its purpose without digging.

MenuOrderActivity keeps its adapter in a public field typed as DragItemAdapter2. In its setup code it builds one, sets layoutId to item_menu_order, sets dragHandleId to the container view, and turns on dragOnLongPress. The class extends DragItemAdapter, and its doc comment says each item is a Pair of a Long ID and a MenuOrderActivity.OrderEntry. So it is tied to this one screen, and the "2" suffix says nothing except that it is not the base class. I am renaming it to MenuOrderAdapter and moving the file to match, with no change in behaviour.

In this activity, both the field type and the local variable type have to follow the new name. The field is public, so any other code that reads `adapter`, or that names DragItemAdapter2 in some other way, needs a project-wide search. That also covers layouts and reflection strings. It compiles or it doesn't, so a build is the real check, plus a quick run of the menu order screen to confirm long-press dragging still works.